The organization profile screen is typed as the fines-list view (FinelistView), so it has to follow a contract made for a different screen. It should have its own view contract covering its real needs: items, a check button, a delete dialog, navigation and exit. That way each screen's interface can change without affecting the other.

Today ProfileOrganizationFragment implements FinelistView. The fragment's KDoc even says that the presenter drives the list, loading state, delete dialog and navigation "through FinelistView". So the organization screen borrows the fines list's interface. The same thing happened in ProfileDlFragment, which implemented FineDetailView and now implements its own ProfileDlView. I am giving the organization screen a dedicated interface extending BaseView, with setItems, showCheckButton, showDeleteDialog, openTransport, openAdding, openFinelist and exit, plus a matching Moxy view state. The other choice would be to keep adding methods to FinelistView, but that would bloat the fines screen's contract.

Changing the fragment's supertype means it must implement every method on the new interface. Any FinelistView-only overrides it has probably need to go, and the presenter behind moxyPresenter has to be typed on the new view. The KDoc mention of FinelistView also goes stale. Most of the commands use AddToEndSingleStrategy, so a test should check that each command is replayed once with its latest arguments when a view reattaches.